In the catch-up listing, when a row's item is not a listing or its data is bad, the row can keep the title, time and tap actions of whatever it showed before it was recycled. Tapping it opens the wrong programme. Failed rows should show blank text and do nothing when tapped.

In `onBindViewHolder` for view type 0, everything after the holder cast happens inside a try block. The code casts `items[p1]` to `Epg_listings`, decodes the Base64 `title` into `thirdView`, and probably fills `secondView` with a time cut from a "yyyy-MM-dd HH:mm..." string. It probably also wires click handling on the row. If the cast, the Base64 decode or the substring throws, the catch just reads `t.message` and returns. Because the holder is recycled, its views still carry the text and listeners from the last row it bound. That is the stale, clickable row.

I will make the catch put the holder back to a neutral state. It blanks `thirdView` and `secondView` and sets the listeners on `rootGroup` and `firstView` to null. Another option is to reset these at the top of every bind. That adds work on the normal path, and the try block rewrites those fields anyway, so putting the reset in the failure branch is enough. Binding can also fail part-way, after the title is set but before the time is. Resetting all four fields covers that case too. The image in `firstView` is not cleared, so it may still show the old picture. I should check whether that matters. A test should bind a holder to a valid listing, then rebind it to a non-listing item or a bad Base64 title. It should check that both texts are empty and that tapping the row or the image does nothing.